Closing the home tab of the main screen before its three recommended-video pictures have loaded crashes the screen during teardown. The gallery image views have no background yet, and onDestroy still tries to recycle the bitmap behind that background. The home tab should be destroyable at any point, including before the pictures arrive.

Today onDestroy checks only that each of _img_gallery_one, _img_gallery_two and _img_gallery_three is non-null. It then casts getBackground() to BitmapDrawable and calls getBitmap() on it. The backgrounds are set only in sohuRecommendVideoListener, so a fragment destroyed before that callback runs has a null background, and getBitmap() throws a NullPointerException. I add a null check on getBackground() to each of the three guards and extend the comment to say there is no background before the pictures arrive. I keep the existing skip of null or already-recycled bitmaps. A null drawable is the only case the comment identifies, so I am not widening this to an instanceof check.

Tests that build MainActivity and never tear it down probably leave home tabs polling the next test's router. So the home and Me tab tests should track their activity controllers and pause, stop and destroy them after each test. Destroying a screen whose pictures never arrived is then exercised on every run, and that is the regression those tests should pin down.